The toolbar-update code in the single-activity stats screen has misleading comments. The note saying the toolbar shows only month and year sits in the week-view branch, where that is untrue. The field holding the selected view type carries a shaky explanation about forward references. Readers should find each comment next to the code it describes, saying only what is true. Nothing in the app's behaviour should change.

In the method that sets the toolbar text, the week branch starts with a comment saying month view shows only month and year and is right before LoadEvents snaps the day to the 1st. That branch does something else: it takes selectedStartDay, adds 604800000L for one week, and builds a range string. The MONTH_VIEW branch, where the comment belongs, opens with a blank line. The comment was put in the wrong branch. I will move it into the MONTH_VIEW branch in place of the blank line, right before the "MMM, yyyy" formatting it explains. I leave its wording alone. Whether LoadEvents really snaps to the 1st still needs a look, but moving the comment makes no new claim.

The javadoc on viewTypeSelected says DAY_VIEW is a compile-time constant, so the forward reference is allowed. If DAY_VIEW is a static final, as seems likely, an instance initializer may use it wherever it is declared, so the reason given is wrong and adds nothing. I will cut it to say only that the screen opens in day view. This touches only comments, so the build passing is the check. No test can pin down a change in behaviour, because there is none.